MenuListPopupWindow and the classes that listen to it do not compile. They all refer to the selection listener type by a name that contains a dollar sign, and no Java source declares that type. The listener type needs to be declared properly as part of MenuListPopupWindow, so that callers can implement it and register themselves through setOnSelectItmeListener.

Right now MenuListPopupWindow declares its mOnSelectItmeListener field as MenuListPopupWindow$OnSelectItmeListener, and setOnSelectItmeListener takes a parameter of that type. Implementers such as GoldTimeAskExpertSelectListener, GoldTimeAskProfessionalSelectListener and SearchStockPickListener import the same dollar-sign name. Nothing in source declares it, so javac cannot resolve it. The fix is to declare a public nested interface, OnSelectItmeListener, inside MenuListPopupWindow with a single select(int index, String description) method. Inside the class I refer to it by its simple name. I am keeping the misspelled "Itme" because renaming it would reach every caller for no functional gain.

I could make it a top-level interface in its own file instead. I don't, because every caller already treats it as belonging to MenuListPopupWindow. Those callers then import MenuListPopupWindow and implement MenuListPopupWindow.OnSelectItmeListener. Other implementers probably still use the dollar name and need the same fix. A build of the whole project is the real test, plus a check that select still receives the chosen index and its description.